In EventCursor, the field that holds an event's database row id is called id2. The name says nothing about what it stores and reads like a leftover or a duplicate. Rename it so that readers of getId and loadFields can see at once that it is the row id read from _ID.

Today EventCursor stores the value of the BaseColumns._ID column in a private long named id2, fills it in loadFields, and returns it from the overridden getId. The comment in loadFields explains that the base class's idColumn value is not used here and that id2 is read directly from _ID. The number suffix suggests a second id beside some first one, which invites confusion with that base-class value. A name like rowId describes what the field actually holds.

This is a pure rename of a private field, so the only places to update are the declaration, getId, the assignment in loadFields, and the comment that mentions the name. Behaviour stays the same: getId still returns the long read from _ID. Because the field is private, no other code can reference it. I'll still search the project for "id2" in comments or similar cursor classes so the naming stays consistent. A cursor test that checks getId against the _ID value would be enough to pin this down.